When a viewer taps the red-packet icon in the audience screen, the grab dialog opens with only the intro text announced in the room message, and an amount of zero. The app never asks the backend whether the packet still exists or what it holds. The viewer should see the packet's real intro and total. If the backend no longer lists the packet, the dialog should offer its detail view instead of a grab that cannot succeed.

Right now the hongbao click handler first checks the follow condition. Once that passes, it calls getHongBaoDialog.refreshData(1, mPusherAvatar, mPusherNickname, hongbao_intro, 0) and shows the dialog straight away. Everything comes from the custom room message: the intro is whatever the anchor typed, and the total is hard-coded to 0. The anchor side now posts the packet to the backend and broadcasts the returned id. So the audience side can query by hongbao_id, and the backend becomes the source of truth.

I'll keep the follow check where it is. After it, I'll call a new checkHongBao on TCOkHttpUtil and open the dialog only in onSuccess. If the response data list is empty, the packet is gone. In that case I pass mode 2, so the dialog shows its detail, with an empty RedPacketBean so the intro and total getters have something to read. Otherwise I take the first entry's pintro and total and use mode 1. onFail stays silent for now: no dialog opens. The new import for CheckHongBaoResp is needed, and the dialog probably still needs a look to confirm that mode 2 routes to the detail.

The test should post a packet through sendHongBao and announce its id. It should click the icon and wait for the dialog, since the result now comes back asynchronously. Then it should assert that the intro matches the backend's value, open the packet, and check the detail figures the backend returns.